The user list screen does not build. Its factory method and its RecyclerView setup call methods with unclear short names (M3, h, a(), and a_2.b for a colour lookup) that do not match the standard Fragment, RecyclerView or AndroidX APIs. Its view bindings and empty-view lookup also point at ids that no longer match the layouts. The screen should compile and, at runtime, bind its search box, pull-to-refresh, list and "暂无用户" empty text, using the same conventions as the other list fragments.

UserFragment binds mSearchView, mRefreshLayout and mRecyclerView to search_view, refresh_layout and users. newInstance passes its Bundle through fragment.M3(args), and the list gets a divider through mRecyclerView.h(...), built from a() and androidx.core.content.a_2.b(a(), R.color.dividerColor). It is unclear what those short names are meant to be, and none of them is the platform or AndroidX API. By what each call does, M3 is setArguments, h is addItemDecoration, a() gives a Context, and the colour call is ContextCompat.getColor. I will write those calls directly and import ContextCompat rather than use a fully qualified class name.

The id mismatch is the second problem. The empty view is inflated from R.layout.layout_empty, and LockFragment looks up layout_empty_text in that same layout, so I will use that id here too. The main layout ids should probably become search_user, swipe_refresh_layout and rv_user_list. I still need to check the fragment's layout XML, because a wrong id fails when ButterKnife binds the views, not when the code compiles. I will keep the divider arguments (1, 1), the dividerColor resource and the "暂无用户" text as they are.

For the Context, I will pass getContext(), as UserDetailFragment does. The layout manager already uses activity, and both should resolve to the same host while the views are being set up. LockFragment and UserDetailFragment need the same renames, so I will check for other callers of M3, N1 and h. For a check, an instrumented test should launch UserFragment with an empty adapter, confirm the bound views are not null and that the empty text reads "暂无用户", and confirm the list has one item decoration.